After a successful balance revert (both main and utility balance), the app goes back to the dashboard, but the success message often doesn't appear and the progress loader can stay on screen. Users get no confirmation that the revert worked. The same thing happens with the confirmation after adding a member. The confirmation should reliably appear and the loader should close once the operation succeeds.

In the revert_balance success branches, both the main and the utility one, the code updates dashboard.balance and dashboard.ubalance. It then calls load_fragment with a new Dashboard_frag_other and clearBackstack, and only after that calls ShowSnackbar(msg) and loader.cancel() inside a try/catch that swallows everything. Once the fragment has been replaced, this screen is probably no longer attached, so ShowSnackbar can throw. The exception is swallowed and loader.cancel() never runs. The user sees no message and is left with a dangling loader. The existing comment already admits this.

The simplest fix is to reorder. I show the snackbar and cancel the loader while the fragment is still attached, and only then navigate and clear the backstack. I keep the try/catch so a failure in showing the message still can't escape the network callback. I considered moving loader.cancel() out of the try, but once the order is fixed that isn't needed. add_member has the same flaw and gets the same reordering. Tests should wait for the exact snackbar text after each revert and after adding a member. For the utility revert, they should also check that the form's loader is no longer showing.